The field on SignInConfigHolder is named `config`, but every call site treats it as the client that runs requests, calling `execute` on it for leaderboards, achievements, score submission and increments. The name misleads readers into thinking it is passive configuration. It should be renamed so the name matches how it is used, with behavior left exactly as it is.

SignInConfigHolder wraps a single final ClientOptions reference that is fixed at construction. That reference is stored in a public field named `config`. In StartupTask, the leaderboard branch reads `gs.leaderboardClient` and calls `config.execute` with LeaderboardsIntentOperation. The achievements branch reads `gs.signInClient` and calls `config.execute` with AchievementsIntentOperation. AchievementTask does the same with SubmitScoreRequest and IncrementAchievementRequest. The holders are already called clients on `gs`, and every use is an execute call, so `config` is the wrong name. I am renaming the field to `client` and keeping its type. I could also rename the class or the ClientOptions type, but that touches far more code, and this rename alone fixes the confusing call sites.

Because the field is public, I have to update every reader. That means StartupTask, AchievementTask, and probably other callers that I still need to search for. The compiler will catch any I miss. The null checks, the success and failure listeners, and the callback codes all stay as they are, including the silent drop when a holder is null. A test only needs to confirm that both startup branches still call execute on the held ClientOptions and attach the same callbacks.